Several activities, including the delivery address screen, tie their click handling and visibility changes to the exact widget class of each view. They cast things like the back and "more" buttons to LinearLayout and the empty-list label to TextView just to call methods every View already has. They also pass a bare 0 as the Toast duration. This makes layouts brittle: swapping a container or widget type in XML would crash at runtime with a ClassCastException. The code should keep behaving exactly as it does now but stop depending on the concrete widget types it doesn't need.

In DeliveryAddress, initLayout casts findViewById(R.id.back) and findViewById(R.id.more) to LinearLayout before calling setOnClickListener. The handler for message cases 0 and 1 casts R.id.nocontent to TextView into a local only to call setVisibility. onCreateContextMenu compares v against a ListView cast of findViewById(R.id.listview). None of these calls needs more than View. The casts tie the Java code to the XML element types. If the back area ever becomes an ImageView or a FrameLayout, the screen crashes on open even though nothing about it really changed.

The fix is to drop these casts and call the View methods directly on what findViewById returns. The ListView cast where the adapter is set stays, because setAdapter really needs the subclass. The same goes for the one registerForContextMenu is given. In onCreateContextMenu the comparison is a reference check, so removing the cast changes nothing. Once these casts are gone, the LinearLayout import is unused and goes too. TextView is probably still used by MyAdapter, so I'll check before touching that import. I'm also replacing the literal 0 in the delete-result toasts with Toast.LENGTH_SHORT, which has the same value but says what it means. The "201" success check and the getData reload stay as they are.

I'm not introducing a helper or a view-binding layer. That would be a larger structural change than the problem calls for. Removing the casts is enough, and the code reads more plainly.

The same pattern exists in DeliveryAddress1, DevelopVipActivity, OrderAll, ConfirmGoods, ReturnMoney, DeliveryEdit and CartActivity2, four of which also cast to Button. I'll apply the same treatment there and drop imports that become unused. CartActivity2 keeps its LinearLayout import, so something else there probably still uses it; I'll check before removing anything. No behavior should change. A test worth having launches DeliveryAddress and confirms that back returns result 2 and finishes, and that "more" opens DeliveryEdit. It should also check that the nocontent label is visible in the empty case and gone otherwise, and that long-pressing the list offers a "删除" item.